The multiplayer bridge tests use a helper that takes a boolean to pick the transport, and the shared harness has a network helper that takes a boolean but only acts when it is false. Call sites like `playing(false)` or `network(false)` are unclear. The tests should read plainly. The non-socket message test should also check that nothing is sent to the peer before the game has started.

Today the private `playing(boolean sockets)` helper in the bridge test launches the activity and sets `mbUseRealtimeSocket` from its argument. It starts the GMS game, idles, and answers the waiting-room screen. Only two tests call it, one with each value. In the harness, `network(boolean connected)` clears the active network only when `connected` is false, and every call site passes false. Both flags hide what the test does. I'll make the socket path a helper with no argument, `playingOverSockets()`, that always sets the flag to true. I'll rename the harness method to `disconnectNetwork()` with no branch, and update the sign-in and rooms tests that call it.

For `messagesFromThePeerAreReadInOrder` I'll inline the setup rather than keep a false branch. Inlining also lets me check one more thing: after `launchGmsGame` but before the waiting room is answered, `writeBridgeBytes` with four bytes must return 0. After that, the test writes "ping" and checks it arrives first. In the harness I'll also switch to a static import of `assertEquals`.